The notification helper declares its channel-name constant with a misspelled identifier, CHANEL_NAME. Fix the spelling so it matches CHANNEL_ID and reads correctly. Nothing should change for users: the channel ID and the channel's displayed name stay the same.

In NotificationHelper, the private constant holding the channel name is called CHANEL_NAME, while its neighbour is correctly spelled CHANNEL_ID. It is used when show() builds the NotificationChannel on Android O and above. The typo is only in the identifier, so I rename it to CHANNEL_NAME and update that one reference in the constructor call.

I deliberately leave the value "chanel_name" alone, even though it carries the same misspelling. That string is the channel's name, which is probably visible to users in system settings. Changing it is a separate, user-facing decision and outside this cleanup. Because the constant is private, no other file can reference it, so nothing else needs updating. The channel ID is untouched, so the existing channel and any settings users made for it are unaffected. The only check needed is that the class still compiles and that the channel is created with the same ID and name as before.